In the unscreened-calls test, the check for the image on the "Points saved" alert takes whatever dialog Robolectric shows last. If a loading dialog or some other dialog is on top, the test reads the wrong dialog and fails or misleads. The check should find the alert itself, the same way the shared test helpers now do.

Right now the test asks ShadowDialog.getLatestDialog() for the view imageViewalertdialogmessageviewimg and checks that its drawable was created from R.drawable.ok. The base test class no longer looks up alerts that way. Its alertDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and has one of the known message text views, so loading dialogs get skipped. alert() and alertOk() use that lookup too. If this test keeps its own getLatestDialog call, it could check the image on a different dialog from the one alert() just confirmed and alertOk() is about to dismiss.

So I'll call alertDialog() here as well and drop the ShadowDialog import, which nothing else in this file uses. The assertions stay as they are. The test pins the "Points saved" message and the ok drawable, then checks that alert() returns null after alertOk().